Coroutine bodies in the app start by calling an opaque helper, h2_2.J, from a Google measurement package, to rethrow a failed resume result. That makes the code hard to read and ties it to an unrelated library. They should use the standard Kotlin runtime call for this instead.

Every SuspendLambda here, ShowMessageCoroutine included, passes its incoming result object to h2_2.J early in invokeSuspend, though FragmentSplashHandler casts this.result to UiEvent before that call. The name is unclear, but the position shows what it is for: the standard guard that rethrows if the coroutine resumed with a failure. In ShowMessageCoroutine the call then falls through to casting presenter.source to SettingsMenuActivity and building a Str from text. I'm replacing it with kotlin.ResultKt.throwOnFailure. That is the runtime's own function for this guard, and it states the intent directly. I'm not adding a local wrapper, because the runtime already provides one.

The import swap is the only other edit in this file. The same replacement runs across many sibling coroutines. Some of them also switch other odd types to their kotlin/kotlinx equivalents, such as y_2 to CoroutineScope, and those need matching import updates. Once every call site is converted, I'll check for any remaining h2_2 users. Behavior should stay the same. A test should check that a failed result passed into invokeSuspend is rethrown before the cast runs, and that a normal result still shows the message.